The project settings screen, opened from the drawer's project settings entry, comes up without the time signature editor. A user cannot pick a new signature there and send it back to the main screen. The screen should show the signature pickers, seeded from the sequencer's current clock. Choosing a preset from the presets dialog should move the pickers and reveal Save. Confirming Save should return RESULT_OK with KEY_WHAT_CHANGED set to "SIGNATURE" and the "num", "denom" and "subdiv" extras, then close. Without this, the time signature cannot be changed from that screen.

The fragment already has most of the logic. readSignature turns the three NumberPickers into a ClockState, setSignature moves them, and updateSaveButton shows Save only while the picked signature differs from the stored one. The problems are where it gets the stored signature and how its two dialogs act on a click. It reads from AppContainer.getInstance().chartState.timeSignature. It builds the presets and Save dialogs through helper types whose names are unclear: p6, oy1 and l6, with fields set by single letters like params.d, params.p and params.r. Clicks pass through ListenerDispatcher(this, 9), ItemClickListener and DialogClickHandler(this, 7). From this file I cannot tell what a preset pick or a Save confirmation actually does, so I cannot check that the result ever reaches the caller.

The sequencer state now lives on GrooveboxController.get().sequencerState, and its signature field is clock. The test I plan to write sets GrooveboxController.get().sequencerState.clock before launching, so the fragment has to read from that same place. I will change all three reads of the stored signature: in updateSaveButton, in the fresh-start branch and in the recreation fallback. The recreation branch keeps restoring the unsaved picker values and falls back to the stored clock for any missing key. That fallback should now point at clock.

For the dialogs, I will use MaterialAlertDialogBuilder directly with setTitle, setItems, setPositiveButton and setNegativeButton, and show each dialog with show(). I could keep the byte-tagged dispatchers, but then the behaviour stays hidden behind a tag number. Lambdas that call named fragment methods make the flow readable and testable.

The first method, applyPreset(index), looks up presets[index] and calls setSignature and then updateSaveButton. It ignores any index outside 0 up to presets.length, so a stray position cannot throw. The second, saveSignature, reads the pickers and puts KEY_WHAT_CHANGED="SIGNATURE", num, denom and subdiv into an Intent. It calls setResult(-1, intent) on the activity, which is RESULT_OK, and then finishes the activity. The main screen probably already reads those extra names, so they must match exactly. The cancel buttons keep their DismissDialogListener instances, and the Save dialog keeps its numeric string resource ids.

The activity also has to host the fragment. Today ActivityProjectSettings only sets its title, so nothing appears. It should add FragmentSettingsTimeSignature into R.id.placeholderContent, but only when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy whose pickers lose the restored state. I should check that the layout from BaseFragmentActivity really provides placeholderContent.

A Robolectric test should start with the clock at 4/4 with 4 subdivisions and assert that Save is INVISIBLE. Next it clicks R.id.apply and picks item 3 in the presets list, which is expected to be 6/8 with 2 steps per beat. Then it asserts that Save is VISIBLE. Finally it clicks Save, presses the positive button and asserts that the activity is finishing. The result code should be RESULT_OK, with "SIGNATURE", 6, 8 and 2 in the intent. This pins the storage source, the Save visibility rule, the preset mapping and the exact result contract in one pass.